This HTTP proxy class still calls the licensing manager through unclear single-letter accessors, like the rest of the transform code, and references ProxyException from a package that no longer matches where it is used. The class should use the licensing API's descriptive names and the correct ProxyException package, so it compiles and reads clearly.

Right now `getAccessToken()` in `V3HttpProxy` returns `LicenseManager.A().F()`. Its comment says this is the access token, used instead of the API key when present, but the names reveal nothing. The other transform classes make the same kind of calls, such as `LicenseManager.A().A(false)`, and work with a mode type named `A`. The licensing API now has readable names (`getInstance()`, `getLicenseMode`, `checkLicense`, `addChangeListener`), so this call becomes `LicenseManager.getInstance().getAccessToken()`. Only the name changes. The token still comes from the license manager, and the caller's handling of a missing token is untouched.

The ProxyException import also moves from `transform.protocol.api` to `transform.protocol.v2.proxy`, probably because the class now lives there. The `HttpProxy` import stays in `protocol.api.proxy`, so I have to confirm that the two packages don't clash. I would not keep wrapper shims with the old names, because every caller is being migrated in the same sweep anyway. Any other users of the old `ProxyException` location still need checking. A test should pin down that `getAccessToken()` returns whatever the license manager reports, including when no token is present.